The user, task and config request interface declares its endpoints with short, unclear annotation names and a response wrapper from a different package than the one the presenters use. That makes the declarations hard to read and out of line with the other API interfaces. Several method names also don't match the names the calling screens use. The interface should read as ordinary Retrofit declarations against the shared response wrapper. Its methods should carry the names the presenters expect, so the screens compile against it. Every endpoint must keep its exact HTTP verb, path and parameter names.

Right now UserApi imports its annotations from m.k0 under names like f_2, t, s, o, p and a. It also imports ApiResponse from core.http. Reading the declarations, f_2 is used where a GET belongs, o for POST, p for PUT, t for query values, s for path values and a for the single request body on submitAccountAppeal. The names are unclear, and the interface doesn't look like the other API interfaces. TaskApi, for example, already imports retrofit2.http types and is moving to app.net.response.ApiResponse. Because UserApi returns a different ApiResponse type, presenters that subscribe with ApiObserver end up working against two wrappers.

I'm switching the imports to retrofit2.http Body, GET, POST, PUT, Path and Query, and ApiResponse to app.net.response. Each annotation maps one to one, so the wire behaviour should stay the same. I'm keeping every path string exactly as written. That includes the leading slash on the /user/cancel and /task/now paths, because changing it would alter how the URL resolves against the base URL. getImageCaptcha stays as Observable<byte[]>, since the captcha comes back as raw bytes and its callers use a plain Observer. The appeal call keeps its whole-object body.

The second need is naming. Some callers use different names from the ones this interface declares, so I'm renaming those methods to match:
- getAuthConfigAndCheck becomes getRealNameConfig.
- cancelApply becomes applyCancel.
- checkCancelAccount becomes checkCancelCondition.
- getProsecution becomes clearTipOff.
- advancedAuthRealName becomes verifyRealName.
- listProjectByName becomes queryProjectByName.

The javadoc on updateAuthRealName refers to its sibling by name, so it has to say verifyRealName now. I could add aliases and keep the old names, but renaming keeps one declaration per call site and avoids dead methods. Any remaining caller of an old name will still need fixing, so I have to search the project for each old name.

Three screens use their own names for endpoints that already exist here. The name-change screen wants a token call, the phone-binding screen wants a WeChat login, and the report screen wants a prompt reset. I'm adding getVerifyToken, weChatLogin and clearPendingPrompt. They copy the verb, path and query names of getAdvancedAuthRealNameToken, loginByWeChat and cancelPendingPrompt, and each gets a short note pointing at its twin. The alternative is to rewrite those screens to call the existing methods. That touches more code, and with Retrofit two methods on the same path cost nothing. The risk is drift: if one twin's path or parameter names change, the other must change too.

Other files move along with this. TaskApi gets its own renames and the same ApiResponse import. SubmitPresenter now types its observables as Observable<ApiResponse<T>> and imports the new wrapper. I still need to check that every presenter calling UserApi imports app.net.response.ApiResponse rather than core.http, and that nothing else depends on the m.k0 annotations.

A test should pin down the request each method builds. For each UserApi method, it should read the Retrofit annotations reflectively, or build the call against a mock server, and assert the verb, the relative path and the query keys. Examples are imgCaptchaUid, height and width for the captcha; userPendingPromptType for both prompt-cancel methods; and the Path("type") substitution in getSystemConfig. It should also check that getVerifyToken, weChatLogin and clearPendingPrompt produce the same requests as their twins. For submitAccountAppeal, it should check that the body is serialized rather than sent as query parameters.